The payment analytics events can only be called as extension functions on Analytics. Java code, and Kotlin code that prefers the explicit form, cannot write `PaymentAnalyticsEvent.tapOnScanCard(analytics)`. We want that static-style call to work for the whole payment screen, matching the other checkout event groups.

Today each payment event is a top-level extension on Analytics that calls trackEvent with an AnalyticsEvent. For example, tapOnBuyInPayment sends "checkout_buy_did_tap". The sibling files for coupons count, choose price, the feature mediator router and Resources have the same need. There, a file-level JvmName facade is being replaced by a named object, so Kotlin callers can reference the holder by name too. I give the payment file the same treatment: an object PaymentAnalyticsEvent whose @JvmStatic functions take the Analytics as their first argument and only delegate to the extensions. Copying the trackEvent calls into the object would let event names drift. Delegating keeps each name in one place. If this file still declares a file-level JvmName with that name, it has to be removed, because it would clash with the object's class.

Every wrapper must pass its parameters through unchanged. Only showPaymentScreen takes one, the dealOfferId. A test should subscribe to eventsStream first, because events sent with no subscriber are dropped. It should then call each wrapper and check that it emits the same event as the matching extension, for instance "checkout_buy_did_tap" from tapOnBuyInPayment.